Any named stack that has no item of its own ends up on the one shared plain meta item. Jobs that check only the item, and not the item and meta together, then mistake one for another. The tool box check is one: because the wrench or tree tap is on the shared item, scrap and every other plain stack also count as storable. ItemInfo's battery lookup has the same trouble. The stacks those jobs actually look for (the tools, upgrades, painters, tin cans, scaffolds and so on) should each sit on a distinct item, so unrelated stacks like scrap are no longer accepted.

Today `fillNamedStacks` walks the public fields of `Ic2Items`. It gives every null `ItemStack` field, and every null slot of an `ItemStack[]` field, a stack from `plain.add(...)`. All of those share the single `ItemMeta` registered as "misc". The only exception is `suBattery`, which `init` registers by hand on its own "single_use_battery" item. That is why a job matching on item alone, such as `ItemWrapper.canBeStoredInToolbox`, cannot tell scrap from a wrench. Once the wrench's item is boxable, every plain stack is boxable too.

Registering each of these by hand the way `suBattery` is done would spread one-off lines through `init` and would be easy to forget. Instead I keep a single list of field names whose item a job reads. Inside `fillNamedStacks`, a name on that list gets a fresh `ItemMeta` registered under the field name, and every other name still uses `plain`. `suBattery` moves onto the list, and its hand registration in `init` goes away. One consequence: its registry name becomes "suBattery" instead of "single_use_battery". That probably needs a look wherever the old name is used, such as models or lang entries.

Arrays need care, because `painters` is on the list and all sixteen of its stacks must share one new item. Registering per slot would create sixteen items. So I decide once per field. A field is skipped if it is non-null, unless it is an array whose first slot is still null. In that case every slot is filled from the chosen item. Arrays that are partly prefilled with a null first slot would have their later slots overwritten. As far as I know none exists now, but it is worth keeping in mind. Names on the list that are already set before this runs are skipped and keep whatever item they have. Every entry therefore has to be a field that is still null at that point. The list is matched by plain string, so a misspelt name quietly falls back to `plain`, and that is a risk to watch.

The test should pin down the symptom directly. `canBeStoredInToolbox(Ic2Items.scrap)` must be false, alongside the existing true cases for boxable stacks such as `waterCell`. Scrap stays on the shared item while the boxable tools move off it, so this checks both halves of the split.